The settings tab's binding base class is called AbstractConversationBinding, and its doc comment says it holds shared fields for the conversation screen. In fact it only backs the settings tab: SettingsBinding extends it, SettingsFragment stores its binding under that type, and the settings tests refer to it too. Anyone reading the settings code is pushed toward the wrong screen. Please rename the class and fix its description so both say it belongs to the settings tab. Behaviour must not change, and everything that names the class, including the settings tab tests, should use the new name.

Today the abstract class in app.ui.binding extends ViewDataBinding. Its constructor takes 20 views and keeps 9 of them as public fields, such as layoutHeader, tvTitle and ivBack, and it also has a public mPresenter of type ItemMarker. SettingsBinding extends it. SettingsFragment declares its binding field with this type, casts the DataBindingUtil.inflate result of R.layout.fragment_settings to it, and later reads layoutHeader and tvTitle from it. The name AbstractConversationBinding and the comment about a "conversation screen" don't match any of these uses, so the name is simply misleading.

The fix is a pure rename. I'll call the class SettingsBindingBase, which puts it next to SettingsBinding and makes the relationship clear, and I'll change the doc comment to say it holds shared fields for the settings tab. The line saying the constructor takes 20 views and keeps 9 is still accurate, so it stays. I considered folding the base class into SettingsBinding. That would be a bigger structural change, and the fragment and the tests deliberately reach the fields through the base type, so a rename keeps the risk low. The public constant NO_FLAGS, the fields, and the constructor's parameter order all stay exactly as they are.

Several places have to follow the rename: the extends clause in SettingsBinding; the import, field type and cast in SettingsFragment; and the type of the local variables in the two lambdas or blocks where the fragment reads the binding. SettingsFragment also has local variables named abstractConversationBinding and abstractConversationBinding2. Renaming those would be cosmetic, and I'll leave them for now to keep the change tight, even though they still carry the old wording. The ((SettingsBinding) abstractConversationBinding).mPresenter = this assignment still type-checks because SettingsBinding now extends the renamed base. Other code in the project might still import the old name, so I need to search for it. Any leftover reference will fail to compile, which makes stragglers easy to find.

In the settings tab test, openTab() returns fragment(activity, SettingsFragment.class).binding, so its return type has to match the fragment's field. The local binding variables in each test and the parameter of the rateDialog helper change type as well. The import swaps from AbstractConversationBinding to SettingsBindingBase. None of the assertions change.

There are no real runtime edge cases, since the class identity changes only in name. Two things could still go wrong. Reflection or string-based lookups of the class name would break silently, so a quick search for the old name as a string is worth doing. The data-binding generated mapper might refer to the binding classes by name, and that needs a look to confirm it targets SettingsBinding and not the base.

The existing tests already pin down the behaviour that matters. The app language appears in tvTitle, and the premium header is visible and opens InAppActivity. The language dialog lists 23 entries. The bookmarks footer opens HistoryActivity with type "bookmark". The rate dialog changes with the rating and can be dismissed with cancel or back. Share, feedback and privacy launch outside intents. The back icon returns the ViewPager from item 3 to item 0. If all of these pass unchanged against the renamed type, the refactor has kept behaviour identical, and no new test is needed.